Kotlin callers still reach into `DropDownAction` and the record and checklist view models through Java-style `setX`/`getX` calls. That is noisy and inconsistent with idiomatic Kotlin. The call sites should use property syntax instead, with no change in behaviour when a dropdown button is clicked.

In the dropdown button's click listener in `CustomViewUtil`, a fresh `DropDownAction` is built from the module definition, instance id and process id. It then gets the parent record id, the selected source id when one exists, and the position unless it is -1. The values are set through `setParentRecordId`, `setSelectedSourceId` and `setPosition`. The other callers follow the same pattern, such as `RecordActivity` calling `setChecklistId`, `getRecord()`, `isMismatched()` and `setModuleTemplateId`. Those classes are probably being turned into Kotlin properties, so the setter calls either stop compiling or read as leftovers.

I am switching each call to plain property assignment and keeping the conditions exactly as they are. The source id is still applied only when non-null, and a position of -1 still leaves the action's default. The values are still read inside the listener, so a selection made after setup is still picked up. Any remaining Java-style accessors on these types elsewhere need a look. A test should check that the action delivered on click carries the parent id, source id and position, and keeps the default position when given -1.